The add-on membership card model depends on `EmptyItems` from the list implementation package just to say "no content". The UI model should not be tied to that internal type. Callers should be able to pass an ordinary empty persistent list, and add-on content must still always be empty.

Today the add-on subtype of `MembershipCard` takes `content: EmptyItems` and exposes it as `PersistentList<SectionUIModel<KeyValueUIModel>>`. In this file, `PersistentList` is an alias for kotlinx `ImmutableList`. The parameter type is what makes an add-on's content always empty. But it forces this model to import `app.list.impl.EmptyItems`, an implementation type from another package. I want to drop that import and express the same guarantee using the collections library alone.

A kotlinx `PersistentList<Nothing>` fits. No value has type `Nothing`, so such a list can only be empty. It is also a subtype of `ImmutableList<Nothing>`, and covariance lets it be assigned to the exposed section-list property. I have to write it fully qualified, because the local `PersistentList` name already means `ImmutableList`. I'll also reword the KDoc, which currently names `EmptyItems`.

Every place that builds an add-on card and passes `EmptyItems` still needs a look. Those call sites probably switch to `persistentListOf()`. A test should check three things: an add-on built with an empty persistent list exposes empty content, its status stays `MembershipStatus.TryNow`, and the model no longer references the impl type.